The network cache in CacheManager is typed against the unclear class b.j and weighs entries with its g() method. Callers therefore work with opaque names. The cache should hold okio ByteString values under readable names, so the code is understandable and type-checks cleanly against the real library types.

Today netCache is built as CacheBuilder<b.j>, weighed by it.g(), and limited to 10 MiB on disk under externalCacheDir/net with a ByteArraySerializer. Nothing in the names says what b.j or g() are. Every consumer inherits the problem: the Rx wrap and unwrap functions, the list mappers, the brand reducer and the storage persist task all refer to b.j. I retype the cache as CacheBuilder<ByteString> and weigh entries by it.size(), importing okio.ByteString. I keep the memory default, the directory, the disk size and the serializer as they are, and update the KDoc to match. This is a type clarification, not a behavior change, so the disk limit and weigh semantics must stay the same.

Other code has to follow. ByteArraySerializer becomes a Serializer<ByteString> using ByteString.of and toByteArray. The Rx helpers become io.reactivex Function and Predicate. Callers move to getIfFresh, buildCacheKey, putToMemory and putToDisk. Any remaining b.j use still needs a look. A test should round-trip a ByteString through the serializer and check that the weight equals size().